When the phone is rotated while the GDPR consent dialog is open during account creation, the dialog cannot be restored properly. Its Accept or decline result no longer reaches the login screen, and recreation can fail outright. The dialog should survive rotation and still report the user's choice.

GDPRDialogFragment currently takes a birthday string and a Callback through its constructor. In onCreateView it copies cb into a nullable callback field that onClick reads. When the system recreates a fragment, it uses the no-argument constructor, so a dialog built this way cannot be rebuilt after a configuration change. Even if it could, the callback reference would be lost. The ROGIDLoginFragment variants also show the dialog on the activity's supportFragmentManager, so the dialog has no stable link back to the fragment that wants the result.

I'll drop the constructor parameters and make callback a computed property, parentFragment as? Callback. Then I'll change the callers to show it through childFragmentManager. That way a recreated dialog finds the login fragment again on its own, and I avoid a setter that would need re-wiring after restoration. The birthday parameter probably needs a look where it was read. If nothing uses it, it can simply go. Otherwise it should move into arguments.

The Hilt-injected class and the plain DialogFragment variant need the same treatment, and each login fragment caller needs updating. A test should rotate with the dialog open, then tap Accept and check that onDismiss(true) reaches ROGIDLoginFragment.